In the view data table, the yellow highlight that marks adjusted GPS positions differing from the originals is unreliable. If the user drags the columns into a different order, the highlighting lands on the wrong cells or disappears. Also, once a cell turns yellow, unchanged cells rendered later can stay yellow too, so positions the adjustment never touched look modified. Only changed "Adj. Latitude" and "Adj. Longitude" cells should be yellow, unchanged ones should be white, and the highlight should follow the column wherever the user moves it.

The renderer override in JWHGTViewDataJTable receives a view column index. It looks up the column name with getModel().getColumnName(column) and reads the adjusted value with getModel().getValueAt(row, column). That is only right while view and model order match. After the user reorders the columns, the name check picks the wrong column, and the comparison reads a cell from some other model column. The search index i that finds "Orig. Latitude" or "Orig. Longitude" is already a model index, so only the incoming column needs converting. I'll compute convertColumnIndexToModel(column) once, at the top, and use it for both the name lookup and the value read. I'm not switching to the table's own getValueAt, because mixing view and model indices in one comparison is exactly what breaks.

The second fault is that the component is probably a shared, reused renderer. The code sets yellow on a mismatch but never resets the colour when the values match, so a previous yellow carries over. I'll add an explicit white in the equal branch for both the latitude and longitude blocks. Columns other than the two adjusted ones are left as they are. Comparison still goes by toString text, so 1.0 and 1.00 still count as different.

A new headless test can pin this down. It uses a model with the four Orig/Adj columns and two rows, one with changed values and one with unchanged values. It checks yellow and white on both adjusted columns, then calls moveColumn(1, 0) and checks that view column 0 is yellow and view column 1 is white. Related fixes elsewhere, in the row-range events and the view selection, ship alongside this.